Preference keys such as "com.alderen.ktma.SAVED_SCHOOL" are typed out as raw strings in many fragments, and the organization id and app type are hardcoded. This ties the code to one app flavor, and a single typo would quietly read an empty value. Keys should be defined in one place and used the same way everywhere, so other flavors can reuse the code.

Here the pro shop items fragment reads the saved school twice with the literal "com.alderen.ktma.SAVED_SCHOOL". The first read sets schoolId for the Firebase query on "shop/items", ordered by "school_id". The second is inside the listener, where it counts local rows for the quantity. Both reads must use the same key. If they drift apart, the query and the local count disagree without any error. Other fragments repeat the same literals for the school, customer id, checkout email and contact counter. I will point every call site at shared constants on PrefManager, such as PrefManager.KEY_SCHOOL, so the key is defined once. The alternative, a private constant per fragment, would keep the duplication I want to remove.

Elsewhere the organization id and app type move to BuildConfig for per-flavor values. This fragment only needs the key swap. The constants should probably keep the exact old string values, otherwise stored preferences would stop being found. I still need to check that in PrefManager. A test should pin down that save with KEY_SCHOOL followed by getString returns the same value as the old literal key did.